The learning-language insert adapter for the user DAO does not build against the Room and SQLite libraries the project now uses. It still takes its database type from the old android.arch package. It also extends a base adapter and binds to a statement type that do not exist there. It needs to compile against androidx Room like the rest of the DAO layer, and keep its binding behaviour.

UserDao_Impl$3 is the insert adapter for learning_languages_db. It imports RoomDatabase from android.arch.persistence.room. It extends EntityInsertAdapter and overrides bind with a SqlStatement parameter, and both of those come from an unclear "unnamed" package. In bind, the entity's language goes through LanguageConverter and the level goes through LanguageLevelConverter, and a null result is bound with bindNull. None of those base types match the androidx Room API, so the override cannot line up with a real superclass. The fix is to move to androidx.room.RoomDatabase and androidx.room.EntityInsertionAdapter, and to bind to androidx.sqlite.db.SupportSQLiteStatement. I'm not writing local wrapper types; the generated-style DAO code should sit directly on the library types. Only the type names change. The converter calls, the placeholder positions and the NULL handling stay exactly as they are.

The same rename has to go through the sibling adapters $1, $2, $4 and $5. It also has to reach UserDao_Impl: its fields, its shared delete statements, which move to SharedSQLiteStatement, and its queries, which move to RoomSQLiteQuery and Flowable. Other DAOs probably need the same work. A test should insert a learning language that has a null language and a null level, and check that NULL is stored in both columns. A second case with both values present should check that the converted strings round-trip.